The injector-map builders in this class start each map with a call to R2.d_2.k(83). That helper's name says nothing about what it builds or why the number is there. The same R2.d_2 class is also used elsewhere as an error sink, so one unclear helper covers unrelated jobs. Anyone reading the map builders has to look up a vague class to learn that they create a pre-sized map. Each map creation should name the library utility it relies on, so the intent is clear at the call site, with no change in map contents or behaviour.

Every builder here works the same way: buildAuthenticationInjectorMap, buildTalleViaMainInjectorMap, buildPaymentMethodsInjectorMap, the two FenroTorService step 1 builders, buildProfileInjectorMap, buildStationDetailInjectorMap and buildStationFiltersInjectorMap. Each gets a Map from R2.d_2.k(83) and then puts class keys such as SplashActivity.class, WhatsNewTourActivity.class and AppTourActivity.class against component providers, with a few fragment-specific entries at the end. The 83 is clearly a size hint for the number of put calls. Nothing at the call site says so, though, and nothing says what kind of map comes back.

The root issue is that R2.d_2 is an unclear grab-bag. Its k method probably builds a pre-sized map. Its l method takes a Throwable and is called from ScheduledRunnable, ViewBindingAdapter, HomeViewModel and BooleanResultHandler, where it plainly works as the RxJava global error hook. Hiding two unrelated library calls behind one unclear class makes each use harder to read and harder to trust. The fix is to call the real library entry points directly: Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize for the map builders, and RxJavaPlugins.onError for the error sites.

I could have renamed R2.d_2 and its methods instead. That would still keep a project-local indirection whose only job is to forward to a library, and a reader would still have to follow it. I use fully qualified names at each call site rather than adding imports. That keeps the edit small and uniform across all eight builders here and the four in ActivityMembersInjector4. It also makes obvious which library each call belongs to, which is the whole point of the cleanup.

The main edge case is behavioural equivalence. DispatchingAndroidInjector lookups are by key, so iteration order probably does not matter to it. Even so, I want to confirm that R2.d_2.k really returned an insertion-ordered map of the same kind before I swap it out. If it returned a plain HashMap or something immutable, the swap would quietly change semantics. The expected-size argument has to stay exactly as it is: 83 in each builder here, 82 in ActivityMembersInjector4. The comment there already asks that the number stay in step with the put calls, and its doc text names the old helper, so that comment needs updating too. The size is only a capacity hint, so a mismatch would not break correctness, but it should still match.

The same sweep has to cover every other caller of R2.d_2.k and R2.d_2.l, including the comment in ScheduledRunnable that mentions the old name. Once the sweep is done, I need to check whether anything else still references R2.d_2. If nothing does, the class can go. If other methods are still in use, it stays for now. I also need to confirm that the Dagger and RxJava artifacts are on the compile classpath of every module I touch, since the call sites will now name those packages directly.

A test should build each injector map and check a few things: the entry count equals the size hint, the shared keys map to the same component providers as before, and the builder-specific fragment keys map to the right providers. Asserting iteration order matches put order would pin down the LinkedHashMap behaviour. For the error sites, a test can install an RxJavaPlugins error handler and check that a throwing runnable run through ScheduledRunnable reaches it rather than escaping.